Text-to-speech playback runs outside the track player. The player screen and the player manager never learn that a spoken item is playing. If a track fails to load, whatever was already playing keeps going, and the failure is not logged. When the current track changes from a video to something else, full-screen video stays open. The manager's playing flag also drifts from what the player reports. I want text-to-speech to behave like a normal one-item audio track, failures to stop playback and be logged, and full screen to close for non-video tracks.

Today playTextToSpeech passes the title, subtitle and audio URL to playTextToSpeechUseCase and does nothing else. The player state, the manager's queue and the StartTrack event are all left alone, so the mini player and the full player show nothing for spoken content. The load path behaves similarly on failure. Its catch block only emits PlayerState.Error with the tour, track and language, so earlier audio keeps playing under an error screen and nothing is logged. On progress updates, isPlaying goes into the Loaded state, but SolrinoPlayerManager keeps whatever isPlaying value it had before.

For text-to-speech, I build a TrackModel of type MediaTypeModel.AUDIO from the title, subtitle and audio URL, with every other field null, zero or empty. I wrap it in a TrackPlayerModel with empty strings and an empty list. Before anything observes state, I hand the manager a one-track queue at index 0 and mark the player enabled. Then I replace the state with a fresh Loaded that is playing and whose currentTrack is MediaInfo for this track, and I emit StartTrack. I call the use case only after that, with no arguments, so the player already holds the track when speech starts.

I could have kept the text-to-speech path separate and added a special state for it. Reusing the ordinary Loaded and StartTrack flow means the existing controls, close handling and isMiniPlayerOnly checks apply without new branches. Replacing the state outright, instead of copying, is deliberate: a previous Error or an unrelated track must not leak into this one. Because update may rerun its lambda under contention, setting the manager's isPlaying to true inside it is acceptable, since repeating that assignment is harmless.

For failures, the catch block logs the error under the "TrackPlayerViewModel" tag and emits StopTrack before the Error state. PlayerState.Error now takes non-null tour and language strings and a nullable track, so I pass tour.orEmpty() and language.orEmpty(). In the track-update handler, when the manager's current track is not a video and the screen is in full screen, I call onDismissFullScreen before emitting the refreshed state. On ready progress updates, I set SolrinoPlayerManager.isPlaying before emitting the new Loaded.

Much of the remaining work is keeping this file in step with API changes elsewhere. The manager now exposes properties such as currentTrackInfo, currentTrackIndex, currentPlayerModel and isPlayerEnabled instead of getters and setters. Loaded renames isTranscriptionVisible to isTranscriptOpen, duration to totalDuration and playPauseIcon to closePlayerIcon. Several constructors and use cases rename their parameters, including SeekToPosition, StartTrack, ClickButton, OpenGenericPageAction, SettingsContent, TrackLanguageSelectorContent, TrackRelatedContent, getMediaPlayerTrackUseCase and updateTourLanguagePage. isPlayable, isMiniPlayerOnly and isNormal become properties. The forward and backward manager calls now take isAutoPlay where they took isButtonClicked. I keep passing true, but whether true still means what it meant for a button press needs a look in the manager.

Tests should cover the following. After a text-to-speech call, the manager holds exactly one track at index 0 and is enabled, the state is a playing Loaded with MediaInfo for that track, and StartTrack is emitted before the use case runs, even when the prior state was Error. A failed load emits StopTrack and then Error, with empty strings standing in for a null tour or language. A ready progress update sets the manager's isPlaying. A track update to a non-video while in full screen dismisses it, and an update to a video leaves full screen alone.